The app-background-completed analytics event stores its event field as a `SplineSet$CoreSpline`, a type whose name says nothing about analytics and suggests an animation spline. Anyone reading or building this event has to guess what value goes in that slot. The field should be typed as the screen-event name it really is. Callers then pass a clearly analytics-related value, and the event's map output, equality and hash stay as they are. This matters because the type is confusing and invites passing the wrong kind of object.

Today `AppBackgroundCompletedEvent` holds three optional fields: a screen name, an event and a source. The event field is declared as `SplineSet$CoreSpline`. When it is non-null, the map builder puts `event.Instrument()` under the key "event", and the hash combination folds in `event.hashCode()`. The mask constructor nulls the event when bit 2 is set, the same way it handles the other two fields. The only problem is the type: it does not describe an analytics event name. That makes every construction site misleading.

I am retyping the field, both constructors and the two local variables in the map builder and `hashCode` to `ScreenEventName`. I am not adding a wrapper or converting at the boundary, because the class only ever stores the value, calls `Instrument()` on it, compares it in `equals` and hashes it. A direct type change keeps that behaviour and removes the confusing name everywhere it appears in this class. This relies on `ScreenEventName` exposing an `Instrument()` method that returns the same string form as before. I still need to confirm that. I also need to check that its `equals` and `hashCode` behave as the old type's did, so the equality check and hash stay consistent.

Other files must change with this one. Every caller that builds this event, through either constructor, has to pass a `ScreenEventName`. Any code that reads the field directly or through an accessor, including `equals` and any generated copy helpers, probably needs the same retyping. A test should build the event with a known screen event name and check that the map holds the expected "event" string. It should also check that masks 2 and 7 leave "event" out of the map. Finally, it should check that two events built with equal arguments are equal and share a hash code.